The generated-style helpers in the `commons` class are cluttered with local variables that are assigned and never read: a `block` integer at the top of almost every switch case and after each switch, `nextBlock` and `exitBlock` markers, and a long run of `spilled` Object locals in `retrieveHttpClientConfig`. They add noise and compiler or IDE warnings, and they make the resumable state-machine logic harder to review. I want these methods to carry only the state they actually use. Behaviour must stay exactly the same: status-code checks, link URL construction, HTTP client config building, and suspend/resume handling.

Each method in `commons` is a resumable state machine. It restores locals from a frame when `__strand.resumeIndex` is positive, then switches on `state`, and some cases fall through to later ones. Inside the braced case bodies the code declares `int block = N`. The status-code check also declares `nextBlock` and `exitBlock`, and each method declares one more `block` after the switch before the final return. None of these is ever read. They only label which block the code is in. `retrieveHttpClientConfig` also declares `spilled0` through `spilled12`, which are set to null and, as far as the method body goes, never used. The `savedKey` locals sit between them, and those are probably needed by the frame save/restore code.

The cleanup is only a matter of removing dead stores. I considered going further and collapsing the switches into straight-line code, since states 1 and 2 in several methods just `break`. I'm not doing that. The frame protocol saves and restores `state`, and the numbered cases and the fall-through from case 0 are what make a resumed strand land in the right place. Restructuring would risk changing resume behaviour for little gain. Keeping every case label, every `break`, and every fall-through, and deleting only the unused declarations, leaves the control flow identical.

There are a few things to watch. The `block` inside each case is scoped to its braces, and the one after the switch is at method scope, so removing them causes no name collisions either way. Before I delete the `spilled` locals I still need to check that none of them is referenced in the default save-frame branch or the resume branch of `retrieveHttpClientConfig`. If any of them is, that one stays. The `savedKey` variables and `result` stay as they are. In the status check, the comments about the inclusive 200 lower bound, the exclusive 300 upper bound and the false result falling through must still describe the code after the edit. The assignments to `atLeastLowerBound`, `belowUpperBound` and `success` are untouched.

The same treatment belongs in the sibling classes that share this pattern, such as `http_service` and `hub_listener`: drop the unused `block`/`exitBlock` markers and spill locals there too. Where something reads oddly, like the redundant `(Object)` casts or vague parameter names in the Acknowledgement value class, it is worth tidying in the same pass, as long as the frame fields still line up.

Tests should fix the observable behaviour rather than the structure. For the status check: 199 returns false, 200 and 299 return true, and 300 returns false. The link URL should be built in the fixed concatenation order from `hubUrl`, `REL_HUB_LINK` and `topicName`. `retrieveHttpClientConfig` should still return a value instantiated from the http ClientConfiguration type descriptor. Ideally a test also covers a suspend and resume through one of these methods, so that any accidental change to the frame contents shows up.